The masking character in the keypad view is the same every time the same seed is passed, so the mask repeats and can be predicted. When loading the keypad layout fails, the view reports completion rather than cancellation. Masks should vary, and load failures should cancel.

Today `randomMaskChar(int seed)` builds a new `Random` from the caller's seed. It then returns `rand.nextInt(93) + 33`. A fixed seed always gives the same first value, so every call with that seed returns the same mask character. I want the character to vary on each call, so I will draw from a `SecureRandom` instead. I am not changing the seeding scheme, because any caller-supplied seed would still be deterministic. The `seed` parameter becomes unused. I am leaving the signature alone so the callers do not need to change, though a later tidy-up could drop it. The output range stays 33 to 125.

Separately, when an exception occurs while building rows in `viewData`, the catch block calls `completeWithMessage`. That tells the listener the input finished normally, which is wrong for a failure. Switching it to `cancelWithMessage` reports the failure correctly. It keeps the message, the stack trace and the early return.

A test should check that the mask character always falls in the 33 to 125 range. It should also check that a layout-loading exception triggers the cancel path and not the completion callback.